PercentElement in the odf element set no longer matches the reworked ElementBase2 contract or the shared XML writer that serialization now goes through. Its lifecycle hooks, attribute-name lookup and write entry point still use the old names and the old image-package writer type. It should compile against the current base class and writer like its sibling elements, and read and write exactly as it does today.

Right now PercentElement's constructor calls initDefaults() and overrides parseChildren, initialize, beginElement and writeTo. writeTo takes an XmlPartWriter from the images package. Attribute dispatch looks names up through getFallbackName(xr). ElementBase2 has been reworked, and the siblings (MeasureElement, CharElement, RelationshipIdElement2, CreationIdElement, ContextDataElement) are being moved to the same set. That set is: initialize() called from the constructor, readContent, initDelegates, createChildren, getQualifiedName, and writeContent taking com.aspose.slides.internal.xml.XmlWriter. So this class has to follow. Both empty overrides stay empty, which means it doesn't matter which old hook maps to initDelegates and which to createChildren. I map the old initialize to initDelegates and beginElement to createChildren, and the behaviour is identical either way.

The body of writeContent stays as it is: it writes the start element and guards the value attribute with the FloatChecks.isNaN check. MeasureElement now reads the writer's usePercentage instead of percentMode. I still need to check whether anything further down in PercentElement's write path touches that flag. A test should round-trip an element with a set value and confirm that an unset (NaN) value produces no attribute. It should also confirm that getQualifiedName still resolves the value attribute to case 0 of the switch.